The app's navigation and session helpers sit in a utility class named DoctorUtils. The name says nothing about what the class does, and it mixes page jumps (identity authentication, web destination pages, schedules) with building request heads and storing auth tokens. Call sites such as the work-tab grid adapter reach into this grab-bag, which makes the code hard to read and hard to reorganise. The helpers should move under a name that reflects their role. Every caller, this adapter included, should keep working exactly as it does today, with no change in behaviour.

In the worktab grid adapter, DoctorUtils is used for three things. goIdentityAuth is called with the context and PageSource.CERT_APP_WORK_TAB_DOCTOR when the user taps "去认证". jumpWebDestPage is called with page 116 when internet-hospital certification is needed. getHead fills the head field on DoctorWorkModuleStatusRequest and on DoctorWorkModuleOpenRequest, both in the click-to-open flow and in openModule. The class has no real identity. Other callers use the same object for setAuth, doWebLoadUrl, goDoctorSchedule and goIntroSubscribe, so it is effectively the app's navigator plus session-header source.

I'm treating this as a rename to AppNavigator, done across the codebase in one pass. The alternative the call sites point to is splitting out a separate session or header helper for getHead and setAuth. That would touch every request builder twice and mix a behavioural reshuffle into what should be a mechanical move. Keeping the method names and signatures identical lets each caller change only its import and the receiver. That includes the overloads: getHead() with no arguments is used here, and getHead(this) is used from Java. goIdentityAuth takes either one or two arguments. In this adapter the work is just the import swap and the five call sites. The arguments stay unchanged: the page source, the 116 page id, and the request codes. Nearby, I'm also moving callers of ScreenUtils2.dpToPx over to DisplayUtils in app.util, in the fragment and the web activity. This adapter doesn't use it.

Java callers are the edge case. If the helpers are Kotlin object members, Java sites need the same static access as before, so the @JvmStatic annotations, or whatever made DoctorUtils callable statically, have to carry over. Any reference left anywhere will fail to compile, so a full build is the main check. It's probably worth searching for string or reflective references to the old name too. A test should pin down that the head built for the module status and open requests is the same as before, and that the "去认证" paths still reach the same identity-auth flow and web page 116.